In the cache refresh routine of the audio playlist screen, the two flags read from CacheSettings carry misleading names. The value of isCacheEnabled is called storageAvailable, and the value of isAutoDownloadEnabled is called networkAvailable. Anyone reading the unpin, reset and re-download rules assumes they depend on storage or connectivity checks, when they only follow the user's cache settings. The names should say what the values are, matching the sibling audio activities, so the rules can be read and changed with confidence. Behaviour must stay exactly as it is.

The routine runs only when a playlist and a bound cacheService exist. At the top it takes a snapshot of two settings. CacheSettings.isCacheEnabled() goes into storageAvailable and CacheSettings.isAutoDownloadEnabled() goes into networkAvailable. It then walks the playlist twice: once along the path where audioService is bound and the playlists are compared, and once in a later loop. In both passes the first flag, combined with cachedFileExists, decides the cache state. Pinned items whose file is gone are unpinned. DOWNLOADED items become pinned, or fall back to NONE. The second flag gates restarting downloads for QUEUED remote, non-live items. Nothing in that code probes storage or the network. The names simply misdescribe the settings they hold, and the nearby comments about "the network is up" probably reinforce the wrong reading. Those comments deserve a look separately.

I am renaming the locals to cacheEnabled and autoDownload. One alternative is to call the CacheSettings getters inline at each use. I would rather keep the single snapshot, because it means every item in both loops is judged against the same settings, even if a preference changes partway through. Another alternative is to start checking real storage or connectivity so the old names become true. That would change behaviour, and it is not what is being asked. This is a pure rename, and every use must be updated together. That covers the negated check on pinned items, the DOWNLOADED branch, the QUEUED gate, and the two checks in the second loop. A stale reference would fail to compile, so a missed spot cannot slip through silently.

Before settling on the new names, I need to confirm they don't shadow anything in the enclosing scope. The routine reaches the activity through activity. qualifiers, which suggests it is a nested class. If the class is not static, an outer field called cacheEnabled or autoDownload would be hidden, so that still needs a look. The sibling activities are getting the same treatment. Audio266279 uses the same pair of names. The PlaylistAdapter-based screen used autoCache and autoRemove, and autoRemove is just as misleading for the auto-download value. Those activities are being renamed to cacheEnabled and autoDownload too, so all the copies read alike.

Because behaviour must not move, a test should pin down the existing outcomes rather than anything new. With the cache disabled, a pinned item is unpinned and the change is reported, and a DOWNLOADED item goes to NONE. With the cache enabled and the file present, a DOWNLOADED item becomes pinned. With auto-download off, a QUEUED item is left alone. With it on, downloadFile is called only for remote, non-live items. Running the same cases before and after the rename should give identical results.